The geographic map test page only offers themes that load the easy way. Every theme shows in the toolbar, every style name resolves, and the stores use the default image. That leaves three load paths with no coverage. A point theme hidden from the toolbar still has to be drawn on the map. A bar theme whose style name matches no style file should load with no colors and an empty legend instead of failing. A point theme that names its built-in image with a legacy name in a different letter case should still get the ball style. The page data needs to exercise all three so a test can pin them down.

MapsPage builds the geographic map's themes in one list: a color theme of sales by state, the stores as a PointFOI, a bar theme and a pie theme over the same states, and an empty pie theme. The bar theme is made inline with `new BarChartThemeFOI()` and given no style name. The stores set no built-in image. There is also no point theme with its toolbar visibility switched off. So when the map streams its themes on `dvtMapThemeLoad`, only the plain path runs, and the renderer's handling of hidden, unstyled or oddly named themes is never reached from a page.

The page is shared test data, so I change the data and leave the renderer alone. The bar theme is now built first and given the style name "noSuchStyle", a name I expect no style file to have, before it goes through `_theme` with the same id "salesBars". The stores get `setBuiltInImage("orangeBall")`. I read that as a legacy image name in another letter case, which should resolve to the ball style. I then add a new PointFOI with id "depots", `setToolbarVisible(Boolean.FALSE)`, and one row: "Reno depot" at -119.8, 39.5. It reuses the existing `items` arrays and a single value of 1.0. I use `Collections.singletonList` for that one row, so the import is needed. I am changing existing themes and adding one, rather than building a second page, so the theme load on geoMap.xhtml covers everything in one response. The depots go last so the order and ids of the existing themes stay as they are.

Changing the bar theme's style and the stores' image affects anything else that reads this page. I should check that other tests on the geographic map do not expect default bar colors or the default point image. The class comment also needs updating to mention the depots and the two odd names.

The test posts a theme-load event to geoMap.xhtml with the view state and checks three things in the response. First, "Reno depot" appears, even though the depots are hidden from the toolbar. Second, the bar theme renders `barColors=""` and still has a legend container with id "gm::legendContent_salesBars". Third, "builtin-ball-style" appears for the stores.